The ChatManager singleton is reached through an accessor named o000OooO(), a name that tells a reader nothing and is easy to mistype. Every call site should go through a plainly named accessor, Instance(), so that code fetching the current user, such as the recall tip's ownership check, is readable and consistent.

In RecallTipViewHolder the holder sets the notification content's Oooo0oO flag by comparing ChatManager.o000OooO().getUserId() with the message sender. Together with recallContent.OooO() == 1, that flag decides whether the button is shown, and an explicit GONE branch covers recycled holders. Nothing about that logic is wrong. The trouble is the opaque accessor name, which is repeated across many classes: ConversationMessageHolder, ResetPasswordActivity, GroupMuteFragment, QRCodeActivity, PrivacyAgreementAct, ConversationViewModel and probably more.

I'm renaming the accessor to Instance() rather than adding a wrapper next to the old one. With two names in use, callers would keep drifting between them. Here that means swapping only the receiver and leaving getUserId() and the equality check untouched, so visibility behaves as before. The other obscure method names, such as o00o0Oo and Oooo0oO, are out of scope for now. Every caller has to move in the same step or the build breaks, so a successful compile is the main check. A test should pin down that the flag is still true exactly when the sender equals the current user id.